Saving an XCP data object hides failures. If writing the file or JAXB marshalling fails, the error is only printed as a stack trace, so the user and calling code believe the save worked. The failure should reach the caller so it can be reported, with the object still marked modified.

Right now the save block catches `IOException` and `JAXBException` separately, and both only call `Exceptions.printStackTrace`. Because `dataObject.setModified(false)` runs only after `marshal` succeeds, a failure correctly leaves the object dirty. But the error never leaves the method, so the save action looks successful. The save contract can throw `IOException`, so my plan is to let I/O errors propagate by dropping that catch, and to wrap `JAXBException` in an `IOException` so the cause is kept. I prefer this to showing a dialog here, because reporting belongs to the caller. I still need to confirm that the enclosing method, which may be a nested action, declares `IOException`.

The `finally` block still closes the stream and releases the lock on failure paths. The comment about the modified flag needs to say errors are passed on rather than logged. A test should force a marshalling failure and check three things: the save throws an `IOException` whose cause is the `JAXBException`, the object stays modified, and the lock is released.